The banner binding class for TelegramLoginViewModel imports its command type and click adapter from short packages, `command` and `viewadapter`. Sibling binding classes use other short packages for the same roles, such as `binding` and `textadapter`. The click wiring should come from the MVVMHabit library's command and view-adapter packages, so that every binding class uses one command type and one adapter. Each of the five click targets must still fire its view model command as before.

Today this binding pulls `BindingCommand` from a bare `command` package and calls `ViewBindingAdapter.onClickCommand` from a bare `viewadapter` package. Under the 0x6 dirty mask it wires five views: bannerImage, infoText, loginContainer, infoContainer and mlyContainer. Each gets its view model command (close, register, Google sign-in, toggle loading, cancel) with `false` as the last argument. Other binding classes use the same concepts from different bare packages, and some call `bindClickCommand` instead of `onClickCommand`. So one logical command type lives under several names, and the commands the view model hands out probably do not match what these adapters expect. I am making the binding classes point at `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. I am not keeping a local shim, because a shim would keep the duplicate types alive.

In this file the work is a swap of the import lines and the adapter class name. The `onClickCommand` call shape, its arguments and the 0x6 and 0x7 masks stay the same. The comment saying mlyContainer is the LinearLayoutCompat at slot 5 still holds. I still need to check that MVVMHabit's `ViewAdapter.onClickCommand` takes (View, BindingCommand, boolean) with the same meaning for the last flag. I also need to check that TelegramLoginViewModel exposes the MVVMHabit `BindingCommand` type. Sibling bindings need the same migration, including text adapters that move to androidx `TextViewBindingAdapter`. A test should click each of the five views and check that the matching command runs once.